Two problems on the nearby screen need fixing, and tests should keep them fixed. First, if the first location fix finds no places, the places page shows its empty view. When a later fix arrives, for example after the user accepts the location settings prompt, places load but the list stays hidden behind the empty view. Second, if the user leaves the app while the screen is still waiting for a fix, the screen never gets a fix after they return. A later fix should show its places, and a fix still awaited should arrive after returning.

In the nearby tests, openNearby takes two flags. The first grants the coarse location permission. The second sets the device's last known location near Marienplatz, and that location code sits inline inside the helper. So a test can only choose a fix before the activity is built. It cannot give the device a new fix partway through, and both bugs depend on a fix arriving late. I am moving that location code into a private giveFix(latitude, longitude) helper. openNearby will call it, and new tests can call it at any point.

Both causes are in the fragments. In NearbyPlacesFragment, showEmptyState(false) hides the recycler view and shows the empty view, but showEmptyState(true) changes nothing. Once the empty state is shown, a later non-empty result cannot bring the list back, so the true branch has to make the list visible and hide the empty view. In NearbyFragment, the comment says onPause disconnects the client. A fix that is still pending at that point is then lost, because onResume only posts a FlagEvent. The fragment should remember that updates are running without a fix yet. onLocationChanged clears that, and onResume reconnects if the client is down and a fix is still awaited.

The first test gives the device a fix at 0, 0, then opens nearby with permission granted. It takes the places page, item 2 of the pager adapter, and waits until its empty view is visible. It then gives a fix near Marienplatz and calls onActivityResult with request code 90 and RESULT_OK. The test comment treats this as accepting the location settings, which starts a new connection that picks up the fix. The test waits for the recycler adapter to hold items, then asserts the list is VISIBLE and the empty view is GONE. That pins down the visibility switch, not just that data arrived.

The second test opens nearby with permission granted and no fix, then pauses and stops the activity. It gives a fix only after that, and then restarts and resumes. It waits until exactly one fix has been recorded. That count probably comes from a fixes collection the test class fills from LocationEvents. Both tests call Host.waitFor(() -> true) to let pending work settle, and both destroy their controllers at the end.